The refill screen's confirm, the "face is filled" button that queues the moves, should launch its save the same way the other screens' buttons launch theirs. That way one shared path covers all of them instead of a separate helper in the refill actions.

Today RefillActions carries a `confirm(vm, scope)` entry point, marked @JvmStatic, that launches `vm.queueMoves()` in the given CoroutineScope. It is the only reason the object imports kotlinx.coroutines. The rest of the object is pure state transforms. The quantity update and the taking of a line both return a new RefillViewModel state. The putaway confirm, quality hold, release or scrap and handover saves are each launched through a single suspend block that picks its target by a kind code, and 17 is already reserved for the refill's moves. So I drop `confirm` and its coroutine imports and let the refill button use that shared block.

Callers of `RefillActions.confirm` have to move to launching the shared block with kind 17 and the view-model as target. I still need to find them, probably Java call sites given the @JvmStatic. A test should check that confirming on the refill screen still calls `queueMoves` exactly once. It should also check that the state transforms behave as before.